The locale test in RecordAndLocaleRulesTest, which checks that the tablet takes the language of its locale or of the device, does not prepare the server-side tablet context it depends on. It should run in a properly initialised environment so it passes reliably.

The test method theTabletTakesTheLanguageOfItsLocaleOrOfTheDevice goes straight to LocaleHelper.getInstance() and starts building EezyCountry objects such as a Belgian one with ISO "BE". It sets up no process-level state first. LocaleHelper, or something it calls, probably relies on state that ServerTablet sets up. Without that state the test can fail, or its result can depend on whichever test happened to run before it. I still need to confirm exactly what LocaleHelper reads.

The simplest fix is to call ServerTablet.newProcess() at the start of this test, before the helper is fetched. That call may throw a checked exception, so the method signature gains "throws Exception". I am putting the call in this one method and not in a shared setup method, because the other tests in the class probably do not need it. The assertions stay as they are: the test should still check that the locale's language wins and that the device language is the fallback.